Several observers and listeners in the motor and renewal flows still cast every view-model LiveData value before using it. Examples are the applicant, the motor vehicle and the Quotation.LorleRioV2 quotation. The casts make long lines harder to read. They also drag in imports that exist only to support them, and they push type checking to runtime when the compiler could do it. I want these call sites to use the values directly, relying on the view model's declared types, and to drop any import that is no longer needed. Every behaviour must stay exactly the same.

In the step-3 overview branch of ChangeObserver, the code builds the vehicle-owner grid. It casts getApplicantRenew().getValue() to Applicant.LorleRio and getMotorVehicle().getValue() to MotorVehicle, so it can read the name, email, phone, IC number, date of birth and the size of the drivers list. The same pattern appears in other places. MotorToggleCheckedListener casts the quotation to set its type, hire-purchaser flag, coverage type and claim history. ProfileLoadObserver, ResourceStatusObserver and the file and photo callbacks cast the quotation to read its type or to attach files. Each of these casts is only there because the value was once treated as untyped.

My plan is to remove the casts rather than wrap them in helper locals. That only compiles if getApplicantRenew, getMotorVehicle and getQuotation return LiveData parameterised with the concrete types, so I still need to confirm those view-model declarations before relying on it. I considered keeping the casts as harmless redundancy. I rejected that because they hide mistakes: a wrong cast only fails at runtime, while a typed getter fails at compile time.

Imports need care. In ChangeObserver, MotorVehicle was used only in the cast, so its import goes. Applicant stays because the local variable is still declared as Applicant.LorleRio. In the file and photo callbacks, Quotation was referenced only through casts, so that import goes as well. ProfileLoadObserver keeps Quotation because it compares against Quotation.LorleRioV2.Type.RENEW. ResourceStatusObserver keeps it because it declares a Quotation.LorleRioV2 local. MotorToggleCheckedListener also keeps Quotation for the Type and CoverageType enums, but drops its MotorVehicle import.

Null handling stays exactly as it is. A cast never guarded against null, so where the code dereferenced getValue() directly, it still does. ResourceStatusObserver's existing null check remains in place. I am not adding guards here, because that would change behaviour and belongs in separate work. The main check is that the project compiles with no unchecked or raw-type surprises at these call sites. Beyond that, a test should confirm the outcomes are unchanged. The authorised-driver cell should still show the drivers list size. The RENEW type should still hide the document upload container. Picked or captured files should still land in the previous-policy slot or the bluecard slot according to currentKey.